The broadband summary screen keeps its navigation helpers and both navigation bars in static fields, and each new instance of the screen overwrites them when it is created. When two instances exist, for example after opening the screen again from another screen and then pressing back, the earlier instance resumes while the statics still point at the newer one's views and helpers, which may already be destroyed. The static fields also keep views and helpers alive after their activity goes away. Whichever instance is in front should have its own helpers and menus in use, and nothing should be held once that instance is destroyed.

Right now onCreate assigns the static navigationHelper, bottomNavHelper, topNavigation and bottomNavigation fields, and onResume only uses topNavigation and bottomNavigation to check the first item of each menu. The comment on the statics says that only the most recently created instance's helpers are held. So when an older instance comes back to the front, onResume checks items on the newer instance's menus, and the listeners that read the static helpers use helpers bound to the wrong activity. Nothing ever clears these fields either, so a destroyed activity's views and helpers stay reachable.

Making the fields non-static would be the cleaner fix, but other classes probably reach them through the class. BroadbandBottomNavListener, BroadbandNavListener and the layout listener all get the activity passed in, yet I would have to check every caller before touching the field declarations. So I keep the statics and have each instance put its own objects back when it comes to the front. I add two private instance fields, ownNavigationHelper and ownBottomNavHelper, assign them in onCreate together with the statics, and in onResume set the statics from them. I also set topNavigation and bottomNavigation again with findViewById before checking the menu items.

In onDestroy I clear all four statics, but only if they still belong to this instance. I test that by comparing topNavigation with this activity's own navigationTop view. If a newer instance has already taken the fields over, the old instance's onDestroy leaves them alone. The null check covers the case where the fields were already cleared. Code that uses the statics after the front instance is destroyed will now get null. That is more honest than getting a dead object, but any caller that runs outside the activity's lifetime needs a look. I also update the comment on the statics to say they are replaced in onResume and cleared in onDestroy.

A test should start instance A, then instance B, finish B, and resume A. It should check that the statics point to A's helpers and A's navigation views, and that A's first menu items are checked. It should also check that destroying A, the instance that currently owns the fields, leaves all four statics null. Finally, it should check that destroying an instance that no longer owns the fields leaves them untouched.